When a start's policy check ends without showing anything, the next start never checks again. This happens when consent is not required and the fetch fails with a network or service error, or the device is offline. The player's consent state then goes stale until the app restarts. Separately, a policy listener that is removed while a fetch is running and added back after it finishes never hears that the policies completed. Each start should check policies afresh, and a returning listener should be told about a completion it missed.

Right now the failure branches in bfgGdprManager log and stop when consent is not required: the network-error case with nothing showing, the service-error case, and the offline case. None of them sets mCurrentPhase, so it stays at whatever in-progress value it had. The next start probably sees a check still running and skips the fetch. The fix is to set mCurrentPhase to COMPLETED in those three places. I only do it when no dialog is up (the network case checks !mIsShowing), because if the error dialog is showing, that flow still owns the phase. I'm not touching the consent-required paths, since they keep the will-show state open on purpose.

The listener problem comes from the success path. It clears sWillShowOrShowingPolicies before calling notifyAndComplete. The registration logic keys off that flag and sPoliciesCompleted, probably so it can tell a listener whether it missed anything. With the flag cleared first, a listener that left during the fetch isn't treated as part of that round. Setting sPoliciesCompleted first and clearing the will-show flag only after notifyAndComplete keeps the round open until notifications are done. When a new round begins and sets sWillShowOrShowingPolicies, I also reset sPoliciesCompleted to false, so a completion left over from an earlier round isn't reported for the new one.

Tests need to pin down both parts. After a service error on a start where consent isn't required, a second start must reach the consent service again, so the request count rises. For the offline flow, a listener that receives willShow, is removed, and is added back after the host finishes must end with exactly willShow then completed. A start that finds consent not required, whether offline or after a failed fetch, should also leave the next start free to check again.